Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode, and some call sites even carry a comment explaining it. We want these calls to state the mode by its name, with no change in behaviour.

In PaymentClickListener2, the payment click path loads selectPaymentActivity.prefs with getSharedPreferences("MyPref", 0) and then reads upgrade_refer from it. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant gives the same mode and makes the intent readable. This is one of many identical call sites across the app, including PaymentCallbacks, HttpHelper, NewDiscountCodeActivity and FirebaseOtpListener. I want them all to be consistent, so I'll apply the same replacement everywhere rather than add a shared helper for a single argument. FirebaseOtpListener's comment saying mode 0 is MODE_PRIVATE becomes redundant and probably could be dropped later.

This file doesn't yet import android.content.Context, so I add that import. ReverseGeocodeCallback2 and PaymentCallbacks need the same import. Since the value is identical, no behaviour changes. A test needs at most to confirm that the build compiles and that the referer is still read from the same preferences file.